Magic strings are duplicated across the SDK. The main channel id "yxchannelmain" and payment code "boRan" sit in the platform class, and other classes repeat API paths, config keys and the JavaScript bridge name. Each value should be defined once and shared, so it cannot silently drift between call sites.

In WeltaNiaPlatform the no-arg constructor passes the literals "yxchannelmain" and "boRan" to the two-arg constructor. Later that class compares channelCode against "yxchannelmain" to decide whether to read the walle channel from the APK. The initialize flow compares against the same channel string on its own. If one copy changed and the other didn't, the main-login fallback and the walle lookup would disagree about which channel is the main one. So I'm pointing both the default arguments and the comparison at shared fields on BRConstant, sdkPlatform and paymentCode. That keeps the two uses tied together.

The same treatment goes to the other repeated literals: the endpoint paths, the AppId and AppKey config keys, and the appAndroidJS bridge name. Their string values must not change. Page scripts depend on the bridge name, and config JSON depends on the key names. So the constants have to hold exactly the old text. A test should check that the default constructor still yields the same platform and payment code as before, and that the walle branch is still taken for the main channel.